AboutInfo.equals compares version and sections through an unclear helper, e.x.d.g.a, so a reader can't tell what equality it applies. The comparison should read as the standard Kotlin null-safe equality check, matching how the other model classes are being cleaned up, without changing which objects count as equal.

Today AboutInfo.equals compares title and description with != on the int fields. It compares version and sections through e.x.d.g.a, and the comment says only that they "go through e.x.d.g.a". That name tells nothing. Elsewhere in this cleanup, in WidgetItem and DisplayParams, g.a is being replaced by Intrinsics.areEqual and g.b by Intrinsics.checkParameterIsNotNull. So g.a is probably the null-safe equals helper, and AboutInfo should follow the same mapping. I'll import kotlin.jvm.internal.Intrinsics, call areEqual in both places and fix the comment to match.

I keep the (Object) casts and the branch structure as they are. That way the set of conditions that return false stays exactly the same, and the change is only about naming. A test should check that two AboutInfo instances with equal but distinct version strings and section lists are equal. It should also check that null versions on both sides compare equal, and that a difference in any one of the four fields makes equals return false. The other files that still reference e.x.d helpers need the same treatment.